The WeChat invitation test in the share suite checks two unrelated things: the content the invite hands to the share service, and that the WeChat callback screen closes itself. Narrow it to the invitation content only, and let test classes outside this one reuse the helper that reads what was last shared. Each test should then cover one behaviour and fail for one reason.

Today anInvitationGoesOutOverWeChatAndItsCallbackCloses signs Zhang in and opens MainActivity on fragment index 3. It clicks R.id.invite, then asserts the shared title "张伟邀请你加入千龙" and the target URL. After that it launches WXEntryActivity with a null intent and asserts it is finishing. That last check has nothing to do with what the invite shares, so I am taking it out and renaming the test to anInvitationGoesOutOverWeChat. The WXEntryActivity import then goes unused. The callback's close-on-arrival behaviour probably needs coverage somewhere more fitting; I still need to confirm where it ends up.

The helper shared() reads the last BaseShareContent out of the share controller's media map. It is package-private now, so I am making it public. Test code in other packages, such as the Me-tab tests that used to click R.id.invite, can probably then assert on the shared content directly instead of repeating that lookup. Alongside this, several other tests are being narrowed the same way, so their coverage of related-to-me, logout and notifications needs a check for where it now lives. The remaining test should still pin down the exact title and URL after the invite click.